The network service layer hands failures back through an error-callback type called `ErrorCallback2`. The name gives no hint of what it carries or how it differs from any other error callback, so callers of services like the NFC room API have to look it up every time. I want every service that takes this error callback to use a descriptive name that makes clear it reports Volley request failures. Success callbacks, loading dialogs and request behaviour must stay exactly as they are; this is about readable contracts for callers.

Every method in `NfcRoomApi` follows one pattern: `bindNfcWithRoom`, `queryBindStatus`, `judgeDistance`, `locateRoom` and the rest each take a `ResponseCallback<T>` for success and an `ErrorCallback2` for failure. They show a `DialogFactoryUtil` message dialog, build a `JSONObject` body and send the request. Per the existing comment, both listener branches dismiss the dialog before calling back. The only problem is the error callback's type name. It probably carries a Volley error, but "2" tells a reader nothing.

I'm going to rename the parameter type to `VolleyErrorCallback` everywhere it appears, not only in this class. The same type is threaded through `NfcRoomService` and many other interfaces and implementations: `Operation`/`OperationImpl`, `PortApi`/`PortApiImpl`, `GxDetailsService`/`GxDetailsApi`, `QualityControlApi2`/`QualityControlService`, `DisassembleApi`, `TaskExecutor`, `LabelNetworkApi`, `DeviceSiteServiceImpl`, `LocationReporter`, and the shared `DialogRequestHelper.sendRequestWithDialog`. Interface and implementation have to change together, or the `@Override` annotations stop compiling. I considered keeping `ErrorCallback2` as a deprecated alias that extends the new type. That leaves two names in circulation, and a method typed with the old name would reject instances of the new one. A clean rename is simpler to read and keeps the compiler on my side.

I don't plan to touch any method body. The dialog handling, JSON building and the `try` blocks that only print exceptions all stay as they are. Some of those paths call neither callback, which is a separate issue and out of scope. The parameter stays `final` so the anonymous listeners can still capture it.

Beyond the service signatures, every call site that passes an anonymous or lambda error callback has to refer to the new type. So do any field or local declarations, and I still need to search activities and fragments for those. Imports need updating wherever the type is named explicitly. Compilation is the main check that nothing was missed. A test should pin down that a simulated Volley failure still reaches the error callback exactly once, and that the dialog is already dismissed at that point, the same as before the rename.